AnimationStarter stores its view in a raw WeakReference, so run() has to cast what get() returns to View and then copies the animation field into a local for no reason. Tidy this as part of the wider cleanup of dead and redundant code. A collected view, a null animation or a GONE view must still start nothing.

Right now viewRef is declared as a raw WeakReference. That produces a raw-type warning, and it forces run() to cast the result of get() to View. run() also copies this.animation into a local called animation. That copy adds nothing, because the field is final and the runnable only reads it. If I give the field a type parameter of View, the compiler checks the stored type, and the cast can go.

The behaviour of run() must not change. The comment requires it to do nothing when the view has been collected, when the animation is null, or when the view's visibility is GONE. Otherwise it calls startAnimation with the stored animation. I keep that condition exactly as it is and read the final field directly.

The constructor probably needs no change if it already wraps a View, though it is worth a quick look. A test should cover each of the three skip cases and one case where the animation does start.